The settings click listener that opens the developer website implements an interface whose name and callback are unclear (Preference.b_2 and a(Preference)). It should implement the standard preference click interface by its real name, so readers and the framework see a normal click handler.

Right now OpenWebsiteClickListener implements Preference.b_2 and overrides a(Preference), which builds the site URL, hands it to settingsFragment.openUrl and returns true to mark the click handled. The behaviour is fine. The trouble is that b_2 and a say nothing about what they are. The sibling listeners for the licences dialog and the social profile follow the same pattern, and the other code that changes with this one moves to readable framework names too. I use Preference.OnPreferenceClickListener and onPreferenceClick, because that is the interface this class stands for, rather than wrapping it in a custom adapter.

The method body stays the same: same URL, same openUrl call, and it still returns true. The @Override annotation makes the compiler confirm that the new signature really matches the interface. Where the listener is attached to its preference probably still compiles without changes, but it needs a look. A test should check that clicking calls openUrl with the same URL and returns true.